The view models call the shared `launchApiRequest` helper with inconsistent argument names and callback shapes. Some use `coroutineScope`, `onFailure` and `onComplete`, others use `coScope`, `fail`, `done`, `onError` or `onRequestSucceeded`. The completion callback also takes a raw, non-generic `QApiResponse`. The helper now has one set of names and a typed, nullable completion response, so the callers need to move to it. In the SMS verification view model, both the SMS send request and the auth-code check should compile and behave as before against the unified helper.

In this view model, `requestAuthCheck` and the SMS send path call `launchApiRequest` with `coroutineScope`, `onFailure` for server error codes and, for the auth check, `onComplete` taking a bare `QApiResponse`. The `ignoreAuthCheck` helper mirrors that raw type. The other view models are moving to `scope`, `apiCall`, `onSuccess`, `onApiError`, `onNetworkError` and `onFinished`. In their finished callbacks the response is typed as `QApiResponse<T>?`, so this file is probably out of step with the helper's signature.

The fix is a rename plus a type change. `coroutineScope` becomes `scope`. Because `onFailure` here receives code, message and body, it matches the server-error slot, `onApiError`, and not `onNetworkError`; mapping it to the latter would silently change which failures reach `onAuthCheckFailure` and `onSendAuthSmsFailure`. `onComplete` becomes `onFinished`, typed `QApiResponse<INTSmsCheckResponse>?`. The response can be null, probably when no response arrived, so the nullable type matters. `ignoreAuthCheck` gets the same signature and stays a no-op. I keep named arguments rather than switching to the positional scope that some other callers use, since every argument here is already named.

Network failures were not handled in this file before and still won't be. I'm not adding an `onNetworkError` handler, to keep behaviour identical. The helper's default for that case still needs a look. A test should pin down that an `S200` `resCode` reaches `onAuthCheckResult` with success. It should also check that a server error code reaches the failure paths with the code and message intact, and that the send-SMS error callback fires on an API error.